The strobe path calls its value "frequency", but it is really the interval between flashes in milliseconds. That misleads anyone tuning strobe speed, since a bigger number means slower flashing. The naming should say what the value means, with no change in behaviour.

Today `sendStrobe` takes a `frequency` and puts it in the "STROBOSCOPE_FREQUENCY" int extra. Command 4 reads that extra with a default of 0 into a local `frequency`, and `strobe` passes it to `FlashlightController.stroboscope`. As I read the controller, it uses the value as the delay between flashes in milliseconds, so the name is backwards. `MainMenuController.startStrobe` carries the same wrong name, and its switch-on code keeps a `frequency` local that is really just the progress level. I'll rename the parameters to `intervalMs` throughout and inline the throwaway locals, so the misleading names disappear rather than being copied.

I'm leaving the "STROBOSCOPE_FREQUENCY" extra key alone. Both the sender and the reader use it, and renaming it only shuffles a string. If the two ends ever fell out of step, the reader would quietly get 0. The missing-extra default of 0 stays as it is. A test should check that the value given to `sendStrobe` reaches `stroboscope` unchanged, and that a missing extra still arrives as 0.